When a fragment starts an activity for a result, the result never reaches that fragment because BaseActivity intercepts onActivityResult and drops results when no current fragment is set. Fragment-initiated requests should reach their own fragment, while other results still go to the current fragment.

Right now BaseActivity.onActivityResult never calls super. It only forwards the raw requestCode to mCurrFragment, and when mCurrFragment is null the result is simply lost. That breaks the normal fragment path. When a fragment calls startActivityForResult, the support library folds the fragment's index into the upper 16 bits of the request code, and the activity's super implementation decodes that and dispatches to the right fragment. Because super is skipped, that routing never happens. The current fragment would also receive the encoded code, which it can't match.

I'll call super first so the framework routes fragment-originated results itself. I'll then forward to mCurrFragment only when the upper 16 bits of requestCode are zero, meaning the activity itself made the request. Forwarding unconditionally would deliver fragment results twice. A test should check that a result from a fragment's own request reaches that fragment exactly once, and that an activity-issued request still reaches the current fragment.